Every API call currently writes full request and response bodies to the log, including response bodies after they have been decrypted. We want the client to stop logging HTTP traffic so that this content no longer appears in the app's logs.

In `getClient`, the `HttpLoggingInterceptor` is set to `Level.BODY` and added before `DecryptionInterceptor`, so it runs outermost. It logs the outgoing request and then the response as it comes back out of `DecryptionInterceptor`. The existing comment says this directly: the logged response is the decrypted one. Every body the app receives therefore lands in logcat in readable form.

I could move logging inside decryption so it sees ciphertext, drop the interceptor entirely, or gate the level on a debug flag. Reordering would still dump full request bodies. Gating depends on build configuration that I would have to check first. The smallest change is to set the level to `Level.NONE` and keep the interceptor and its position, so a developer can raise the level locally when needed. The comment should then describe the new state: logging still sits ahead of decryption but records nothing at NONE. A test should build the client and assert that the logging interceptor's level is NONE, or that a mocked call produces no log output.